The WebSocket manager checks network availability through a `NetworkUtils2` helper instead of the app's own network utility in `com.bytedance.topgo.utils`. The connect check should use the app's shared network utility, so there is one consistent answer to "is the network up" across the app.

Today, before connecting, `WebSocketManager` requires three things: the stored login flag, a session, and `NetworkUtils2.isNetworkAvailable(TopGoApplication.getInstance())`. Only then does it set `connecting` and call `closeConnection()`. Otherwise nothing happens and `connecting` stays false. A `NetworkUtils` object is being introduced in `com.bytedance.topgo.utils`. Its `isNetworkAvailable(context)` looks up the active network's capabilities and returns true only if they include `NET_CAPABILITY_INTERNET`. A null capabilities result counts as unavailable. I'll switch the call to that object and add its import. The call shape is the same (a context in, a Boolean out), so the guard's logic does not otherwise change.

Other call sites of `NetworkUtils2` probably need the same switch; I still need to search for them. The semantics may shift slightly: a network that is connected but lacks internet capability now blocks the connect, and I haven't confirmed how `NetworkUtils2` treated that case. A test should pin down three things. `connecting` stays false when capabilities are null or lack internet. It becomes true once login, session and an internet-capable network are all present.